The HRV week and month pages don't show readings that come from a synced ring. The ring's sync stores its HRV records under the watch's address, but the pages look records up under a different user id, so real readings never appear. The pages should show the period's mean, lowest value, and normal and low counts from the ring's synced data.

Today `ConnHelper.getUserId()` returns `getCurrentUserId()`, while the ring's records are keyed by the bound watch's address. That address is what `getAddress()` gives and what `g.i()` returns on the sync side. The existing test hides the mismatch. It builds `HrvModel` rows itself with `setMac(ConnHelper.getUserId())`, so the query key and the stored key always agree, whatever that key is. I'll make `getUserId()` return `getAddress()`, the same value as `getDeviceMac()`, and note in its doc why. I won't rekey the sync writer to the user id, because the records belong to the watch. Other callers of `getUserId()` will now get the address, so they still need a look. The case with no bound device also needs checking, since `getAddress()` probably yields an empty value there.

The test should go through the real storage path. It binds a CRP ring with an address via `YcWatch.bind`. It then writes each reading with `HealthRecordWriter` inside `writeBlocking`, keyed by `g.i()`. The meaning of that writer's `0` and `3` arguments is unclear to me, so I pass them as the sync does. The assertions stay as they are: the day page, and the week and month mean, lowest value, and counts split at 26.